Clean up leftover noise in the activity and list adapter. There are redundant casts on findViewById results. The click handler's parameter name, mPosition, uses a member-field prefix even though it is only a local argument. The code should read cleanly and follow current Android conventions without changing behaviour.

In onResume, the result of findViewById(R.id.list) is cast to ListView before being stored in list. In the adapter, the image view is cast to ImageView before it is passed to displayImage. Since findViewById is generic on recent SDKs, the target type can probably be inferred in both places, so the casts are just clutter. Lint likely flags them too. I still need to confirm the compile SDK supports the generic signature, and that displayImage takes an ImageView so the inference resolves. The TextView cast in the adapter stays, because setText is called directly on the result and there is no target type to infer.

onItemClick(int mPosition) uses the "m" prefix that normally marks fields. Renaming it to position matches the adapter's own naming and removes the confusion. Only its use in indexing Data.youtubeLink changes, and the AdMob.AdmobSystem(150) calls around startActivity stay as they are. Nothing here changes behaviour, so the check is that the project compiles and tapping a row still opens the right video.